The view binding classes for our layouts each find their child views through a local lookup helper, and the helper differs from file to file (ViewLookup in some, ChildViewFinder in others). The KYC update info dialog binding is one of them. These bindings should all use the standard AndroidX view binding lookup, so they behave the same way. Then we are no longer keeping several copies of the same small utility that can drift apart.

In AccountFeesKycUpdateInfoBinding's bind, each required child is found inside a labelled missingId block. The fields are section_one_content, section_one_title, section_two_content, section_two_title, separator and title. The code sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView where needed, and breaks out on null so the code after the block can report which id was missing. The sibling bindings do the same with either ViewLookup or ChildViewFinder. The AndroidX library already has ViewBindings.findChildViewById with the same (View, int) shape, so the simplest fix is to switch each call to it and add the androidx.viewbinding.ViewBindings import. I am not writing one more shared in-house helper; the library method is what these bindings should lean on. The order of lookups, the casts and the null checks all stay as they are. That matters because the order decides which id the missing-view error names. The separator is still taken as a plain View with no cast.

Once every binding is switched, ViewLookup and ChildViewFinder probably have no callers left. That still needs checking across the project before deleting them. The module also needs the viewbinding artifact on its classpath, which the build files should confirm. A test should inflate or bind this layout and check that every field is filled in. It should also bind a root that lacks one id and check that the error names that id.